The CEB311 message objects cannot yet be marshalled into the XML that the customs interface expects. The BaseTransfer block in particular must come out with its fields as `ceb:`-prefixed elements in the declared order (copCode first), so the customs side can read the generated document.

BaseTransfer is a plain Serializable bean with five private String fields and public getters and setters. Under JAXB's default access it would be bound through its getters, giving unprefixed names like copCode. The customs format wants `ceb:copCode`, `ceb:dxpMode` and so on. I'm switching the class to field access and naming each field element explicitly. Field access also stops the getters from being treated as a second set of properties. I'm putting the literal `ceb:` prefix in the name instead of setting a namespace URI. CEB311Message already carries its own `xmlns:ceb` attribute, so the prefix resolves when the document is parsed. A namespace URI would probably let the marshaller pick its own prefix.

The sibling beans CEB311Message, Order, OrderHead and OrderList get the same treatment, with CEB311Message as the root element. A test should marshal a built message, parse it namespace-aware and check the results. It should check that BaseTransfer sits in the ceb namespace, that `ceb:copCode` is its first child (field order drives element order), and that dxpMode reads DXP.